Several parameter-building methods in the publish actions still declare a local at the top and assign it later, or assign a value to a temporary only to return it. That makes them harder to read. Tidy these spots so each variable is declared where it first gets its value. Behaviour must not change.

In MultiPageUtils.getParameters, formId and templateName are declared together on one line. Each is then assigned on its own statement. I can merge each declaration into its assignment, since nothing reads either variable before it gets its value. This is a pure readability cleanup. The same pattern appears in UpdateFormAction.getParameters, where templateName starts as null and is overwritten straight away. The helpers in SimplePublishAction and FormPage have a similar pattern: they store a new value in a temporary and return it on the next line.

I'm not extracting helpers or reshaping the methods. The constructor calls, argument order and comment strings stay exactly as they are, so the resulting Parameter objects are identical. Other files with the same pattern probably deserve the same treatment, and I still need to look at them. No new test is needed. The existing coverage of getParameters should pass unchanged, including the parameter names, values and descriptions it returns.